Our data-binding classes write text into buttons, headlines and labels through TextViewBindings.setText on every binding pass, even when the value has not changed. We want text views updated only when their text actually differs, so repeated rebinds stop doing redundant work.

In the forgot-password success binding, each executeBindings pass that reaches this block calls TextViewBindings.setText on the button, mboundView1 and mboundView2. It does this whether or not buttonText, headlineText or messageText differ from what the views already show. Setting identical text probably still triggers layout and text-change work on the view. The fix is to route these calls through a TextViewBindings helper that compares first, setTextIfChanged. Inlining a comparison at every call site would also work, but that logic would then be repeated across many bindings.

The same swap is needed across the other bindings that use setText. The search bar's watcher call also moves to bindTextWatcher, and I still need to check why. The helper must treat a null and an empty value sensibly and compare CharSequence contents, not references. A test should show that unchanged text is not written again, that changed text, including a change to null, still is, and that setBrandColor, setTitle and setupNavigation behave as before.